The main screen behaves oddly depending on whether the user is logged in. The code that checks for a stored token sometimes treats a logged-in user as logged out, or the reverse. That affects the second page, the push alias, the screen-off and unlock time reporting, and the redirect to login from the third page. Scanning a malformed "faceMacting" code can crash the app. When an update download fails, the "正在下载" dialog stays on screen and cannot be dismissed, so the user is stuck. These should behave reliably, and a failed download should tell the user to retry.

The activity decides "logged in or not" in four places: the screen-off and user-present callbacks, the fragment list setup, and the handler for the third page. Each one reads the stored token from SPTools.INSTANCE.get, casts it to String, and compares it with "" using == or !=. That checks whether the two are the same object, not whether they hold the same characters. An empty string read back from preferences is not guaranteed to be the same interned literal, and neither is any other value. So the result depends on where the string came from. This is probably why the login state is judged inconsistently. I want every check to compare by value. I'll write it as "".equals(...) on the returned object. That also drops the cast, and it cannot throw if get ever returns null. Calling .isEmpty() on the cast result would throw in that case. The branch logic stays the same in all four places: != becomes a negated equals, and == becomes a plain equals.

The QR handling for content starting with "faceMacting" splits on commas and reads valus[2] directly. A payload with fewer than three parts throws ArrayIndexOutOfBoundsException and crashes. The fix is to check valus.length > 2 before comparing with the stored sfzh. A short payload then falls through as if the ID did not match. I am not adding a separate error message, because the existing non-match path already handles that case. That path still needs a look to confirm.

For the download, gebb builds an AlertDialog with the progress view and shows it with builder.create().show(). It keeps no reference to it. The dialog is not cancelable, and onError only prints the stack trace, so a failed download leaves the user stuck behind a modal. I'll store the dialog in an AlertDialog field next to the existing progress views and assign it when it is created. In onError I'll dismiss it if it is non-null and show a Toast saying "下载失败，请重试". The null check covers an error arriving before the dialog was ever created. Whether the success path dismisses the dialog or installs the APK is not something this fix relies on, so I'm leaving it alone.

An edge case: onError runs from the download library's callback. I expect it is delivered on the main thread, as the other UI updates in that callback already suggest, so touching the dialog and Toast there should be fine. If the activity has already been destroyed, dismissing could warn, but that risk already exists for the progress updates.

Tests should pin down four things. A stored non-empty token produces the logged-in fragment list and alias. A stored "" produces the GBMain2Fragment branch and the delete-alias action. The third page redirects to LoginActivity only when the token is empty. A "faceMacting" payload with one or two fields does not crash. Finally, a simulated download error dismisses the progress dialog and shows the retry toast.